On the points record screen, tapping the income or expense button, or the other control that reloads the list, empties the backing list but leaves the previous rows showing until the new response arrives. If that request fails, the old type's rows stay on screen. The requests the screen starts are also never released, so they keep running after the screen closes. The list should empty right away on a switch, and requests should not outlive the screen.

Today each reload path in MinenItegralRecordActivity calls allData.clear() and then getLists(). The adapter only learns about the change when a response later calls notify on it. So the RecyclerView keeps drawing stale rows, and it is holding a list it has not been told is now empty. A slow or failed request leaves the wrong type visible. Separately, addDisposable has an empty body, so every Disposable the presenter hands over is dropped. Nothing can cancel those requests, and a response may arrive after the activity is destroyed.

The fix for the display is to call mineIntegralAdapter.notifyDataSetChanged() right after each clear, in all three handlers: the first reload listener, btnSr and btnZc. For the requests, I'll hold a CompositeDisposable, add to it in addDisposable, and dispose it in onDestroy before calling super. The sibling list screens hold one too, but they call clear() on every tab switch or refresh so a late page of the old status can't land. This screen has no paging visible in these handlers, so I only tie the requests to the screen's lifetime. A late response of the previous type can still append after a fast switch. Whether getLists needs to drop in-flight calls is worth checking separately.

Once disposed, a CompositeDisposable disposes anything added later right away. That is fine after destroy. A test should check that the adapter reports zero items right after a button tap and before any response. It should also check that a pending request is disposed when the activity is destroyed.